DeviceProtocolHandler still routes several response codes to parser methods whose names no longer match what those methods decode, and it imports FrameParser from the old `packet` package instead of `app.device.packet`. The handler should reference the parsers under their accurate names and pull FrameParser from the same package as its sibling decoders. Without this it fails to build and stays misleading to read.

The dispatch in DeviceProtocolHandler calls controlHandler.parseExtendedStatus for code -60, stateHandler.parseSingleByte for -113, and, under code -26, parseCountedText when data[3] is 0 and parseToggleState when it is 1. These names do not describe what the payloads hold. Code -60 is a device status reply, -113 reads a signed byte, and the two -26 subcases are a name/value pair and a toggle acknowledgement. The handler classes are being renamed to parseDeviceStatus, parseSignedByte, parseNamedValue and parseToggleAck, so the call sites have to follow or they will not compile. The FrameParser import also moves to app.device.packet, next to PacketDecoder and ResponseDecoder.

I am not changing any routing here. The codes, the data[3] switch, the break statements and the return true after each branch all stay as they are. Only the method names and one import path change. What still needs a look is every other caller of the old names and every leftover reference to packet.FrameParser. A test should send frames for -60, -113 and -26 with data[3] set to 0 and to 1. It should check that each frame reaches the matching parser and that the handler returns true.